The filter configuration that item groups keep for their filter is hard to work with. Its class name and accessors are single letters, so calls like `p()`, `h()`, `x(index)` or `w(name)` tell a reader nothing about which value is read or written. That makes the selection logic in `ItemGroup` and the overlay filter code difficult to review and easy to get wrong. The class and its accessors should have descriptive names that say what each value means. Saved projects must still load, and rendering must behave exactly as it does today.

`ItemGroup` holds a `filterConfig` of type `a_2`, serialized under `GCI_6`. It reads and writes it only through opaque accessors. `drawSelected` takes `p()` as the item index and falls back to `drawFilter` when that index is negative, is at or past `items.size()`, or when `h()` is not 2. The setters `setFilterIndex`, `setFilterMode`, `setFilterLevel`, `setFilterValues` and `setFilterName` map to `x`, `t`, `u`, `r` and `w`. `ImageOverlayFilter` reads the same entity through `j()`, `n()`, `k()`, `h()` and `f()`. Nothing here is functionally broken. The problem is that nobody can tell from a call site which field a letter refers to.

I'll rename the class and its accessors to describe their fields, without wrapping them in a new helper layer. A wrapper would leave the cryptic API alive underneath. The pairs become file path, label, zoom, type id, offsets and orientation. Every caller has to move together, so `ImageOverlayFilter.applyEntity`, `updateImage`, `updateImageFromPath`, `updateEffect` and `resetEffect` change along with `ItemGroup`. Other users of the entity elsewhere in the project still need a search. The condition in `drawSelected` keeps its exact bounds and its comparison against 2. The field keeps its `GCI_6` serialized name, so existing JSON keys in `ItemGroup` stay stable. I still need to check that the entity's own fields carry explicit serialized names. If they don't, renaming fields inside the class would change the stored format.

A test should round-trip an `ItemGroup` through Gson and confirm that the filter values survive. It should check that each setter pairs with its getter, for example `setFilterIndex` with `getFilterIndex` and `setFilterMode` with `getFilterMode`. It should also pin the `drawSelected` fallback: an index below zero, an index equal to the item count, and a type id other than 2 must each take the plain filter path.